The shared order-form widgets this screen uses (the procurement item row, the quantity stepper, the price and tax rows, the simple list adapter builder) are moving to a Kotlin-style API. The material edit layout still calls them through the old Java-style getter/setter methods and the old adapter-builder callbacks, so it no longer builds against them. This layout needs to work with the new widget API and behave exactly as before. That covers saving quantity, delivery date and extra fields, updating the currency label, marking a price as edited only on user input, and picking select values from the bottom dialog.

Right now this layout talks to its child views through explicit accessor methods. It calls getLeftText and getRightValue on each ProcurementItemView in mExtraFieldViews, getNumber on numberProcentMent, and getRightValue on deliveryDate. It calls setLeftText, setRightType, setRightText, setClickItem and setMustIcon when it builds the extra-field rows, and setMEditChangeObservable with a trailing lambda on ptUnitPrice and ptTaxRate. Those widgets now expose these as Kotlin properties: leftText, rightValue, rightType, rightText, clickItem, isMustIcon, mEditChangeObservable, and number on the stepper. Kotlin does not let me call the generated accessor of a Kotlin property by its get/set name, so each call site has to become property reads and assignments. The callbacks become function-typed properties that I assign with a lambda.

I keep the calls that are still real methods untouched. These include setRightEditText, setRightTextStyle, setCanClick, getRightEditText on the price row, and setNumber on the stepper. I am only switching the accessors that became properties, not guessing at a wider rename. I keep the `?: ""` fallback on leftText because the property is probably still nullable, and I keep the extra-field map as a linkedMapOf so insertion order is preserved in both setExtraField and the initial mExtraField snapshot.

The ordering around the edit observers matters more than the syntax. In setData I clear mEditChangeObservable on both price rows before filling them programmatically, and I reassign the lambdas only after addProductExtraField. That way only user edits set isEditPrice. The onCompleteButton argument `!(isEditPrice)` depends on this, and the sibling activity now assigns onCompleteButton as a property too. Assigning null has to mean "no observer", just as passing null to the setter did.

The bottom-dialog adapter needs real rework. SimpleRecyclerAdapter.Builder no longer has onInitView, and its onBindView is no longer generic over the view type. The builder is now typed on the model, Builder<SelectValueModel>, and onBindView hands me a plain View, the model and the position. I move the click listener into a bind callback. It clears clickItem, re-enables clicking, writes the chosen select_value into rightText and dismisses the dialog. The text binding now casts the view to TextView itself. Binding on every bind, instead of once per created view, is fine here because the listener captures the current model, which is arguably more correct with recycling. I still need to check that the builder keeps every chained onBindView callback instead of replacing the first with the second. If it only keeps one, I'll merge them into a single callback.

Other call sites have to follow the same migration. The abstract procurement activity and the redact activity have the same item-row setup, onListDataChange, extraPrice, filesList and specialPrice accesses. They probably need to change alongside this file, and the rest of the project should be searched for remaining setLeftText and getRightValue style calls.

A test should pin down the behaviour, not the syntax. After setData, the snapshot map should list the extra-field names in order with their values. The complete button should report true when neither price row was touched and false after typing into either one. Picking an item in the bottom dialog should set the row's right text to the chosen select_value and close the dialog. A currency notification should set the unit-price label to 单价 followed by the currency sign in parentheses.